The guide-screen screenshot test forces the window to a hardcoded 480×800 layout whenever it reports zero size. The picture should show the guide screen exactly as the activity setup lays it out. If that setup leaves it unlaid, the test should fail visibly rather than quietly fake a layout.

The screenshot test builds AtyGuide with Robolectric's setup(), takes the window's decor view, and checks whether its width or height is 0. If either is, it measures the decor at exactly 480 by 800 and lays it out itself. It then creates an ARGB_8888 bitmap of the decor's size, draws into it, and writes target/screen.png. That fallback hides a real failure. When the activity lifecycle doesn't produce a layout, the test still makes a plausible image at a size no configuration asked for, and nothing flags it.

I want to drop the fallback and trust the lifecycle's layout. The test environment probably gives the window a real display size, which still needs a check. If the decor still comes back at zero size, Bitmap.createBitmap rejects the dimensions and the test fails loudly, which is what I want. I'm not tuning the hardcoded numbers, because any fixed size drifts from the configured display. A test should pin down that the saved screenshot has nonzero dimensions taken from the decor as laid out.